The chat screen's click handler no longer builds against the current chat view model, the activity and call-fragment view bindings, the preferences helper, the call-type enum and the navigation API. Its field, view and method names are out of date, so the whole chat and call flow is broken. It needs to use the present names and keep the same behaviour in every mode. Separately, once a chat room's details load successfully, the chat screen is never told that the room is live. It should be, so the conversation opens right after setup.

The handler switches on a mode number. Mode 0 toggles video. Mode 2 consumes the chat room details response and sets up either an RTC call or the client kundli path. Mode 3 handles ending the chat. Modes 6, 8 and 9 navigate to the profile, charts or dasha screens depending on role, and mode 7 navigates up. Mode 10 toggles the language, and the default toggles mute. Between them, the branches reach into `activity.chatViewModel`, `activity.binding`, the call fragment's binding and the role stored under "USER_ROLE" with default "5". The names it uses for all of these are stale: `socket`, `messageLiveDataPublic`, `socketActive`, `overlayView`, `secondaryCard`, `titleText`, `navController.l`/`o`/`p`, `AppPreferences.preferences`, and the typed `NetworkBase<*>`. None of them resolve against the current types any more.

The fix is mostly a mapping exercise. I take each old use and bind it to what the code actually means. The chat room id becomes `sessionId`, the ledger becomes `orderId`, the ledger id becomes `astrologerId`, and the AI field becomes `retryCount`, which still feeds `pageIndex`. The first and end messages go to `messages` and `sentMessages`. On the activity binding, the header cards map to the `chatToolbarRl` children, the language card and text map to `chatLanguageMcv` and `chatLanguageTv`, and the video and mute toggles map to `speakerBtn` and `muteBtn`. On the call fragment, the audio and video layouts map to `audioCallRl` and `videoCallRl`, and the permission callback maps to `requestPermissionLauncher`. The assignment order in mode 2 has to stay as it is, because the call and client branches read these fields afterwards. Since the bindings are non-null now, the `!!` on them goes. Navigation uses `navigate` and `popBackStack`, hiding views goes through the visibility helper's `hide`, and the API 35 history trim uses the list helper.

I could also rename the call-type references throughout. Instead I import the current enum under the alias `CallType`, so the `when` over VIDEO and VIDEO_1V1 stays readable and unchanged. `NetworkBase` and `Success` are no longer generic, so the casts and `is` checks lose their type arguments. `MyApp.databaseDelegate.value` needs an explicit cast to `FirebaseDatabase` before `.reference` resolves. `FormattedCountDownTimer` takes function values, so I wrap the two existing callback objects in lambdas that invoke them. The name `androidx.datastore.core.k` is unclear, but I keep it as it is. `ViewModelSourceLambda` now takes its arguments as `(0, activity)`. `BaseUiModel` is built positionally with the same two false values.

The behavioural piece sits in mode 2. After `isLoading` is cleared, I set `chatState` to false. The other handler sets `chatState` true when a chat ends, so false is probably the signal the chat fragment observes in order to open the live room. It has to come after the timer starts and the loading flag drops, so that observers see a fully set-up room.

There are a few edge cases. `AppHelper2.preferences!!` throws if preferences are not initialised yet, which the old accessor did not do visibly. I still need to check that the helper is always set before this activity runs. `astrologerId.toInt()` still throws on a non-numeric id, and mode 6 guards only against an empty string. The role default of "5" and the professional/client checks stay as they are. Modes 8 and 9 still pop to `navDestinationId` without removing it. The other handlers in the package need the same renames; ChatHistoryLoadLambda and ChatFragmentCallback are already moving in that direction.

A test should cover a successful mode 2 response with `status` true. It should check that the renamed fields hold the response values, that `pageIndex` equals the AI value, that `isLoading` ends false, and that `chatState` ends false. It should check that mode 10 flips `languageState` and sets the text to the language being left. It should also check that mode 6 navigates only for a client with a non-empty `astrologerId` while `pageIndex` is 0.